The feedback repository's submitFeedback is written against unclear short names (s1.b.j, E1, K3, C4, b6) instead of the standard RxJava API. That makes its return type and stream behaviour hard to read or maintain. It should use the ordinary RxJava types and operators, with no change in behaviour.

Today submitFeedback takes the result of PersonalRemoteDataSource.postFeedback and calls E1, K3, C4 and b6 on it, returning a j of Resource<BaseHttpResultBean>. Reading the neighbouring repositories suggests the mapping. E1 converts to a Flowable, K3 wraps each body in Resource.success, C4 turns an error into Resource.failure, and b6 puts Resource.loading first. Anyone who reads this has to guess at those meanings. I'll spell them out as toFlowable, map, onErrorReturn and startWith, and switch the import and return type to io.reactivex.Flowable.

The operator order must not change, because onErrorReturn placed after map is what lets failures from both the request and the mapping become Resource.failure. Loading must still be the first item. Callers that name the j type probably need the same rename, and the other repositories (identity, exchange code, login, new password) get the same treatment. A test should check that success emits loading then success, and that an error emits loading then failure with no terminal error.